The gallery-pick request code for avatars is the bare literal 10002, repeated across several activities and dialogs that start the pick or handle its result. These should all refer to one shared, named value, so the sender and the receivers cannot drift apart.

Right now ProfileAvatarActivity's onActivityResult matches requestCode against a literal 10002 to start a crop from the picked image's uri. AvatarSourceDialog and HubActionActivity launch MediaUtils.startPickImage with the same literal. SelectAvatarActivity, AddVideoconferenceActivity and HubActionActivity also check for it in their result handling. AddGroupActivity already names this value as REQUEST_PICK_AVATAR in its companion object, but it is private. Everyone else uses the number, and there is even a comment warning that the result handler "has to expect request code 10002".

The smallest fix is to make AddGroupActivity's constant public and reference it everywhere, rather than introducing a new holder object. The value stays 10002, so behaviour should be unchanged. The null-data guard before startCrop stays as it is. Each file needs the import. Other places that still hard-code 10002 probably exist and need a search. A test should pin that picking from the gallery still reaches the crop step in ProfileAvatarActivity.